The faulty-device replacement screen can show a garbled or crashing candidate list. Device results arrive off the main thread and the shared list the adapter reads is changed there. If the screen's data is set up again, the earlier presenter keeps scanning and receiving events. The list should only change on the main thread, and a replaced presenter should stop feeding the screen.

Right now showDeviceList clears and refills replaceDeviceList on whatever thread calls it, then posts refreshReplaceList to the main thread. The adapter holds that same list instance. So a layout pass or scroll on the main thread can read it mid-mutation, which can cause inconsistency exceptions or wrong rows. I will move the clear and addAll into the runOnMainThread lambda. I also take a copy of normalListItems first, because the caller might reuse or change its list before the post runs. Doing the notify from a background thread is not an option, since views must be touched on the main thread. The doc comment needs updating to say where the fill now happens.

Separately, initData creates a new DeviceReplacePresenter every time it runs. If it runs again, probably from a new intent, the old one keeps scanning and stays subscribed to the event bus, so two presenters push results. Before replacing it, I will call stopScan and unsubscribeEventBus on the existing presenter, with a null check for the first run. A test should deliver results from a background thread and check that the list changes only on the main thread, then re-init and confirm the old presenter no longer delivers.